The language list model uses the cryptic property names `c` and `lan` for the flag's country code and the locale language. This makes the adapter and the language screen hard to read. They should have descriptive names so the meaning is obvious at every use site, with no change in behavior.

`LanguageBean` is a data class with `c`, `lan`, `name` and `select`. In `LanguageAdapter`, `c` is the basename for loading `flags/<c>.png` from assets. In `LanguageActivity`, `lan` is compared against the current locale's language, stored as `currentLanguage`, passed to `Locale(...)` in `applyLanguage`, and reported through `AnalyticsReporter.reportLanguageSelect`. I am renaming `c` to `countryCode` and `lan` to `language`. This is a pure rename, so asset lookup, ordering and analytics values stay exactly as they are. The adapter's flag-path comment gets rewritten to match.

Because these are constructor properties of a data class, every call site must change in the same pass, not only the accessors. Positional constructor calls keep compiling, but any named arguments `c =` or `lan =` would break and need updating. Any copy, destructuring or JSON/serialization use that relies on property names probably needs a look too. A test should check that a bean with a known country code still resolves to the same flag asset, and that the selected language still produces the same `Locale`.